The image preview dialog is out of step with the rest of the UI layer. It overrides a layout hook that its dialog base class does not declare, and it is not on the Hilt-aware base the other screens now use. It also fills its pages from the stone result's names rather than its image list. The page-change listener has no way to reach the dialog's view model or pager adapter. The dialog should build, show the result's images, and let the listener work.

Right now PreviewDialog extends BaseDialogFragment and overrides getLayoutId4 to return R.layout.dialog_preview. BaseDialogFragment declares the abstract getLayoutId and inflates it through DataBindingUtil in onCreateView, so the odd-named override implements nothing. I move the dialog onto HiltPreviewDialog, parameterised by PreviewPagerBinding, the way HistoryFragment sits on HiltHistoryFragment<FragmentHistoryBinding>. That base probably ends in BaseDialogFragment, so the correct override is getLayoutId. I think this beats keeping the plain base, because previewViewModel comes from viewModels() and probably needs the injected entry point.

The page data is wrong too. loadData gets mainViewModel.stoneResult.names, but a preview pager wants image entries, so it should get stoneResult.listImage. When history builds a ResultModel, the last constructor argument is an empty arrayListOf(), and that is probably the image list. So a preview opened from that path can get zero pages. The pager and the view model have to cope with an empty list without indexing into it. I also add the flow collect import for the lifecycle-aware collection the dialog already does.

PreviewPageChangeListener lives outside the dialog and needs the view model and the pagerAdapter. I expose both through plain accessors instead of making the fields public, which keeps previewViewModel's delegate private. A test should check three things. The dialog inflates dialog_preview through getLayoutId. loadData receives exactly listImage from the activity-scoped result, including when that list is empty. The listener sees the same view model and adapter instances the dialog uses.